Every test that starts a signed-in test server has to remember to clear the app's cache first. Otherwise answers cached against an earlier server leak into the next test, because each new server numbers its data afresh. Starting a signed-in server should give a clean cache by itself, so no test can forget.

Right now TestServer.startSignedIn() just calls start(), creates an account with a unique username, signs in and loads settings. Each caller clears CacheManager's singleton in its own setUp or test body before calling it: SocialMediaTest, ShopRequestsTest, WalletTest, SightKeyTest and others. Only WalletTest's comment gives the reason. Each server numbers its records from scratch, so a cached response keyed to an earlier server's ids can look valid and yet be wrong. That precondition belongs to starting a fresh server, not to each test.

I'll call CacheManager.getInstance().clear() at the top of startSignedIn(), before start(), and put the reason in the Javadoc. Then I'll remove the now-redundant calls and unused CacheManager imports from the callers. TrackingUploadTest flushes tracking before starting the server. Moving its clear into startSignedIn() probably doesn't matter there, but that order is worth a look. I'm leaving plain start() alone because its callers may want the cache kept. The tests that already relied on clearing should still pass unchanged.